Mapping a network auto-service to the domain model is currently a top-level extension living in the customer data mapper package. Mappers and repositories across several packages reach into it, including the app.mapper package. The conversion should live in one shared, discoverable home that every caller uses consistently.

Today ServiceHealth mapping calls this.autoService.toAutoService(), a nullable-receiver extension from ir.ralnevik.customer.data.mapper. The same call appears in the maintenance-service, review, invoice, basket, and order mappers and in the BNPL, shop, rate-review and service repositories. The order mapper in app.mapper has to import it back from the data mapper package. I want a single entry point in app.mapper, next to BaseProductMapper: an AutoServiceMapper object with toAutoService taking the network value as an argument. I choose an explicit object over keeping the extension so call sites read the same everywhere and the cross-package import goes away.

Behaviour must not change. Nullable input still has to give null, so call sites like the basket's "?: return null" and getAutoServiceById's MappingError still work. Whatever the old extension did on bad data has to carry over as is. Every call site and import switches at once, and the old extension probably gets deleted. A test should pin down null in giving null out, plus one full field mapping.